On the confirmation screen, list rows that get recycled carry over leftovers from whatever row they showed before. A row that is reused can show a reason that belongs to another entry, and a pending permit can lose its attachment photo. Every row should show only its own reason and the permit's attachment, whatever row it was reused from.

The row builder in Konfirmasi hides teks_alasankonfirmasi by default, and only the flags the switch handles make it visible again. Its text is left as it was. That means a recycled view can keep the forgotten check-out's reason. For a pending permit, the attachment block only ever hides barisfoto, when building or loading the attachment throws. It never shows it again, so a view that an earlier failure hid stays hidden, and lampiranIjinTidakMasuk may stay hidden too. I want to reset state on every bind instead of relying on what the previous row left behind. I will clear the reason text next to the GONE default, and set both the attachment and the photo row to VISIBLE at the start of the try, so the catch can still hide the row. The recap fragments, AttendanceDetailFragment, ScheduleDetailFragment and RekapHasilFragment, have the same one-sided pattern with their tr rows, so their existing else branches get the matching resets to VISIBLE.

The test should set up a list of four rows in which entry id 2 is flagged only for the face sample. It then binds the row at position 3, the forgotten check-out, and rebinds that same view first as position 1 and then as position 0. It should check that the reason matches konfirmasi_karena_sampel_wajah and that barisfoto and lampiranijintidakmasuk are visible.